The dashboard detail navigation graph no longer matches the dashboard detail screen. It still hands the screen generic slots (content, action, menu and item-selection callbacks), but the screen now wants specific handlers for filter taps, the time picker, opening a visualization and opening variables, plus its view model. The app cannot wire those flows from the graph. Separately, the dashboard variables screen is being set aside for now, so its route and deep link should stop being registered. The code should be kept so it can be brought back later.

Right now `dashboardDetailGraph` takes `onBack`, a `screenContent` composable slot keyed by a string, an `onAction` callback, a `menuContent` slot in `RowScope`, and `onItemSelected`. It forwards all of them to `DashboardDetailRoute`. That route now declares `onFilterClick`, `onTimePickerClick`, `onVisualizationClick` and `onVariablesClick`, plus a `viewModel: DashboardDetailViewModel` with no default. The graph's call no longer fits that signature, so the mismatch is in the graph and the fix belongs there. The route already renders its own top bar with the dropdown menu and page selection, so the generic slots have nothing left to feed.

I'm replacing the graph's parameters with the same four callbacks, using the same shapes the route expects. Filter and visualization clicks take three strings, and the time picker and variables clicks take one. Each is passed straight through. The route has no default view model, so the graph has to supply one. I'll pass `hiltViewModel()` from inside the `composable` block. That scopes the view model to the back stack entry, which means the `guid_arg` and `time_arg` values should reach it through its saved state. This matches the existing comment that the time argument isn't read here. The alternative is to keep the generic slots and adapt them inside the graph, but that would keep a second API layer around a screen that already owns its menu. I'd rather the graph just mirror the route. With the slots gone, the `RowScope` and `Composable` imports aren't needed. The navigation argument and deep-link imports stay because the detail destination still uses them.

For variables, I'll comment out `dashboardDetailVariableGraph` and its import of `DashboardDetailVariablesScreen` rather than delete them, under a "PART OUT (issue 15, dashboard variables)" marker. The code comes back intact when that work resumes. Meanwhile this file stops depending on the variables screen at all. One consequence is that `dashboard_detail_variable_route/{guid_arg}` and the `DeepLinks.dashboardDetailVariableLink` pattern are no longer registered. A link matching that pattern won't resolve to a destination, and navigating to that route by name would fail.

`onVariablesClick` is still part of the detail graph, because the route's dropdown still offers it. Callers have to decide what it does while the variables destination is parked. A no-op is probably safest, since navigating to the unregistered route would fail. I'll check the host's wiring for that.

Every caller of `dashboardDetailGraph` has to move to the new named parameters and drop `screenContent`, `menuContent`, `onAction` and `onItemSelected`. Any call to `dashboardDetailVariableGraph` in the app's nav host has to go too, or the build breaks. The `routePrefix` and `additionalGraphs` behaviour stays as it is. `additionalGraphs` still runs on the same builder after the detail destination is added.

A test should navigate to the detail route with a GUID and a time argument and confirm the route composes with a Hilt-provided view model. Then it should trigger each of the four callbacks and check that the strings arrive in the same order the route hands them over. A second check should confirm the variables route is no longer reachable by route or deep link. That catches a stale caller still trying to use it.